Localized strings are fetched through two differently named ThemeUtils lookups, getString and getLabel, depending on which screen you are in. The post comment box, its send button and the error toast should read their texts through one shared lookup, matching the rest of the app.

In this fragment the comment hint, the send button caption and the failure toast each call ThemeUtils.getString with a key such as "activityfeed_hint_comment". Other screens call the same kind of lookup ThemeUtils.getLabel, as in AnswerFragment. Having two names for one operation is confusing, and keeping both in sync is a burden. The project is converging on ThemeUtils.getText, and this file is one of the getString callers that needs moving. The keys and the places they are used stay exactly as they are. Only the method name changes.

This is a rename, not a change in behaviour. I still need to confirm that getText returns something setHint, setText and Toast.makeText accept as they do now. I also need to confirm it falls back the same way for missing keys. Every other caller has to move in the same sweep, including PostDetailFragment, ShareHelper and ReportDialog, or the build breaks once the old names are removed. A test should check that these views still show the same resolved strings for their keys.